The red packet screen no longer builds against the reworked red packet view model. It still calls the old getter and setter style methods for user info, speed-up info and ad reporting. It needs to use the view model's current API so the new-user reward flow keeps working.

RedPacketActivity observes viewModel.getUserInfo() and viewModel.getEarnSpeedupInfo(). After a reward ad it calls viewModel.setAdInfo(response) and then viewModel.queryUserInfo(). The view model API has moved on, and the sibling RedPacketActivityBGroup now observes userInfoLiveData and speedupInfoLiveData as properties. So this screen should observe those same two properties. The onUserInfoLoaded handler stays as it is, and the speed-up observer stays empty.

For the ad step, I call applyAdData(response) and then requestNewUserReward(), keeping the same order so the ad data is recorded before the reward request goes out. rewardAmount is still taken from response.getEcpm() first. I still need to check that requestNewUserReward really fetches the user info that feeds userInfoLiveData; otherwise onUserInfoLoaded never runs. A test should pin down that finishing the ad leads to exactly one user-info emission and that onUserInfoLoaded receives it.